The home-screen test that taps the "change idiom" button is flaky. When a tap happens to bring up the same idiom again, the wait after the click never sees a change and the test can stall or fail. A repeat should just lead to another try, not a failure.

Right now each loop pass clicks chengyu_change, then records chengyu_explain as `before`. It waits until either the explanation differs from `before` or the name differs from `first`. The snapshot is taken after the click, so if the screen updates at once it may already hold the new text. More importantly, if the random pick returns the same idiom, neither condition ever becomes true. AppTesting.waitUntil then runs out, which probably ends the test with a failure, even though the loop was meant to allow up to 10 retries.

I'll drop the explanation check. The name is what the final assertNotEquals compares, so I'll wait only for the name to differ from `first`, or for a 2-second deadline set just before the wait. Once the deadline passes, the condition is true, the wait returns, and the loop clicks again. That keeps all 10 attempts usable. The deadline has to stay well under waitUntil's own timeout, which I still need to confirm. The test should still fail clearly if the name never changes after 10 attempts.